The history screen calls its refresh layout and date picker through single-letter methods such as h, a and l. This makes the code hard to read and keep correct. They should use the libraries' descriptive public methods, with behaviour staying exactly the same: refresh stays off, load-more still pages, and the picker still opens.

In HistoryFragment, initData turns off pull-to-refresh with refreshLayout.h(false). It then registers a load-more listener through refreshLayout.a(...), and that listener bumps pageIndex and calls requestRecords with the start and end dates taken from the text views. showDatePicker builds a TimePickerBuilder and ends with .a().l(). None of these names tell a reader what happens. The same problem runs through the other fragments, which use the same refresh layout, banner and chart calls. My plan is to replace each terse call with the library's named equivalent: setEnableRefresh(false), setOnLoadMoreListener, and build().show().

This is purely a renaming. The arguments, the OnLoadMoreListener cast, the paging logic and HistoryDateSelectListener all stay as they are. The risk is mapping a letter to the wrong method, because the same letter means different things on different types. I need to check each mapping against the library's signatures and confirm the project compiles. A quick manual check should cover three things: pulling down on the history list does nothing, scrolling to the end loads the next page for the shown dates, and tapping a date field opens the picker.